When initToken is called with an IM token, the flow stops once the IM token exchange succeeds. The caller's callback never hears about success, and no wallet sign-in or settings fetch follows. The IM-token path should finish sign-in and notify the callback just as the normal path does.

Right now initToken hands the IM credential to initEMToken. On success, that method only stores the returned string in data.imToken and logs "init EMToken success". The lmCallback is only reached on errors, so a caller using this entry point waits forever on success and the settings are never fetched. The missing step is the wallet sign-in that initLMToken performs. From its current doc comment, initLMToken probably already notifies lmCallback and requests the settings.

So in onSuccess, after I set data.imToken, I'll call initLMToken with data.imUserId, data.appUserId and the fresh token. Reusing that method rather than duplicating the callback and settings logic keeps both entry paths consistent. I still need to check that initLMToken's argument order matches, and that errors from it still reach lmCallback. I'll also update both doc comments. A test should check that a successful EM exchange leads to exactly one success callback and a settings request, and that an EM failure does not trigger the sign-in.